In the business feed list, tapping a poster's avatar should open that person's personal page (ActivityMyPage) for the correct user. Nothing currently checks this, so a regression in the avatar tap or in the user id passed along would go unnoticed.

The existing list test in BusinessTest loads the first page and checks the image layout of the first rows. Row 1 shows the single image in iv_one_image, and row 2 hides ll_image. After that it calls more(list), waits until the row count reaches 12, and calls more(list) again. It never interacts with a row. The avatar view iv_head probably has a click listener in the list adapter that starts the personal page with an objectiveUuid extra, but no test covers that listener.

I plan to click row 1's iv_head right after the layout assertions and before the first more(list). That way the row positions are still those of the first page. I then take the next started activity from the shadow of mainController.get() and assert two things: the component class name is com.hq88.celsp.activity.mine.ActivityMyPage, and objectiveUuid equals U2. I need to confirm that the fixture's author for row 1 is U2. If no activity is started, the intent is null and the test fails, which is acceptable.